Screen-size lookups are scattered across several differently named helper classes from different packages (ScreenUtils, ScreenUtil, and others). Consolidate so that every screen-dimension call, including the list dialog's 90%-height sizing, goes through one shared display helper. This keeps sizing behaviour consistent and cuts duplicate dependencies.

Right now this dialog sets its window to match-parent width and bottom gravity. It sets its height to 90% of the screen height, rounded, using ScreenUtils from the helper.android.app.base.util package. Other screens reach the same kind of value through ScreenUtil or other ScreenUtils classes in other packages. The project is settling on DisplayUtils as the one place for these lookups. I'm replacing this dialog's import and call with DisplayUtils.getScreenHeight. The rest of the sizing logic stays exactly as it is.

Across the codebase this is a straight swap. ProductListActivity2 and PaymentInfoAct2 subtract 100dp from the screen height, and RvVpView halves it. ProductDetailActivityBar uses getScreenWidth, so DisplayUtils needs both methods. Everywhere they should accept a Context and return pixels. One point still needs a look: whether DisplayUtils measures the same area as the old helpers, with or without system bars. Any difference would shift these heights. A test should check that the dialog height equals round(screenHeight × 0.9) for a known display.